The welcome screen's update and download code is hard to follow. The methods that fetch the new APK, finish the download and launch the installer have vague names (downFile, down, update). The locals are cryptic (l, ch, _cid, _part). There is a raw iterator loop with casts, a magic 0 passed as a file mode, and an "== false" comparison. This is part of a wider readability cleanup across the activities. The welcome activity should read clearly and state its intent. Its behaviour should stay exactly the same: the same update prompts, download path, storage checks and install step.

Right now the update dialogs' positive buttons call downFile(WelcomeActivity.this, updateUrl). That method opens a ProgressDialog and starts a thread that reads the response stream. It picks the SD card if fileSize is below getSDCardSpareQuantity(), or internal storage via openFileOutput("Cbox.apk", 0) if it fits there, and otherwise reports a problem and returns. It copies the stream in 1024-byte chunks, flushes and closes, and then calls down(progressBar). That posts a runnable which cancels the dialog and calls update(), and update() builds the ACTION_VIEW intent to install the file. None of these names say what the code does. "update" in particular reads like it updates data, not that it installs an APK.

The renames I want are downFile to downloadApk, down to onDownloadFinished (it really is a completion callback that hops to the main thread), and update to installApk. Both dialog buttons that call downFile need their call sites changed in the same step. downFile is public, so I should search the project for any other callers before renaming it. down and update are package-private, and I expect them to be used only here, but that also needs a quick search.

The subscription loop uses a raw Iterator with a cast to Subscibe. localSubscibeList is probably typed as List<Subscibe>, since java.util.List is imported. If so, an enhanced for loop is equivalent and drops the cast and the Iterator import. The continue on a blank content id or part == 0 must stay as it is, so the comma-joined videosetids and partnumbers strings come out identical, trailing commas included. I'll rename _cid and _part to contentId and part.

In getSDCardSpareQuantity, l becomes spareBytes. The formula stays blockSize*availCount minus 2 MB, and it still returns -1 when the card is not mounted. That -1 matters at the call site: fileSize < -1 should be false for any real size, so the code falls through to the internal storage check. I'm not touching that logic. In the copy loop, ch becomes bytesRead. file.exists() == false becomes !file.exists(). The literal 0 in openFileOutput becomes Context.MODE_PRIVATE, which is the same value, so it needs the Context import. I'll leave the unused count accumulator and the odd brace placement alone for now; this pass is about names and idioms, not behaviour.

I considered going further by closing the stream in a finally block, moving the download into an AsyncTask, or sharing the duplicated dialog builders. Each of those changes control flow or error handling, which belongs in a separate change where it can be reviewed on its own terms. Keeping this step to renames and equivalent rewrites makes it easy to verify by reading. The same conventions are being applied in HomeActivity, SearchResultActivity and UCenterActivity: m-prefixed fields, plain camelCase locals and meaningful callback parameter names.

For verification, there is little to unit test. A test could pin the joined strings built from a list mixing valid entries with blank-id and zero-part entries. Manually, I'd check that both the optional and the forced update prompts start the download. The APK should land on the SD card when there is space, or go to private internal storage otherwise. The progress dialog should close and the installer should open. An unmounted card should still fall through to internal storage.